The Telegram login button on the login screen opens one fixed bot link taken from the startup settings. That link is not tied to a fresh login, so there is nothing to check afterwards. Pressing the button should start a new Telegram login and open that login's own bot link, so that its later confirmation can log the user in.

Today the button's click listener passes AppPreferences.startup.telegramAuthApiUrl straight to the activity. Every press gets the same static URL. No login is created on the bot side and no token is stored. I want the presenter to own this flow, the same way it owns the code request.

I'll add onTelegramAuth on PhoneAuthPresenter, with the usual pattern. It shows loading, calls authRepository.startTelegramAuth on the io scheduler, observes on main, routes success and failure through AuthResultHandler with new kinds 8 and 9, and adds the disposable. The repository posts to the bot's auth endpoint with the device uuid. On success it keeps the returned token for the later status checks, and the mapper passes the telegramUrl on. The listener then calls presenter.onTelegramAuth instead of opening the static link. AuthResultHandler probably needs branches for kinds 8 and 9, and those still need a look. Kind 8 hands the link to the view, which opens it; kind 9 should hide loading and report the error.

The test should follow the cart's login gate to the Telegram button. It should check that the browser opens a per-login link and that the login stays pending until the stub confirms. After confirmation the user should end up logged in.